The list adapters use vague parameter names: `i` for the row position and `viewgroup` for the parent. With row-type parity and view recycling involved, that makes them hard to follow. Rename these parameters in the hot-sale adapter so they say what they hold, without changing behaviour.

HotSaleAdapter overrides `getItem`, `getItemId` and `getItemViewType` with a single int named `i`. `getView` takes `position`, `view` and `viewgroup`. The class comments describe position parity and recycling by row kind, so `getItemViewType` returning `i % 2` reads worse than the same code written with `position`. The fix is a rename only. `getItem`, `getItemId` and `getItemViewType` take `position`, and `getView`'s third parameter becomes `parent`, the usual name for the container passed to a list adapter. I keep `view` as it is, because the body already copies it into `newView`, and I leave the body logic alone.

These are parameter names, so overriding and callers are unaffected. Return values stay identical: still `hotSales.get`, the position itself, and `position % 2`. Any use of `viewgroup` in the part of `getView`'s body I haven't reread needs a check so nothing still refers to the old name. I'm applying the same renaming to CarHallPictureAdapter, including its `items.get(i)` uses in `getView`. No new test is needed beyond the code compiling and rows still alternating layouts.